Image loading is spread across several overlapping utility classes, including ImageLoadHelper, ImageUtil and ImageUtils. Call sites pick among them inconsistently. We want every screen to load images through one shared loader, so behaviour stays uniform and maintenance is easier.

In this activity, the topic header cover goes through ImageLoadHelper.loadUrlAsBitmapOptional, with the activity, iv_topic_cover, dataBean.cover4 and a placeholder drawable. Other parts of the app call ImageUtil.loadImage or ImageUtils.loadImage for similar work. The problem is duplication: three helper classes with near-identical entry points. The fix is to point every call site at the consolidated ImageLoader. Here that means changing the import and the one call, with the same arguments and the same method name. That keeps the change mechanical and should leave behaviour as it is, provided ImageLoader's loadUrlAsBitmapOptional really mirrors the old helper. I need to check that, including what it does with a null or empty cover4.

Elsewhere, TrialPurchaseFragment and CommentAdapter move to ImageLoader.loadImage in the same way. CommentAdapter drops its ImageUtils import, so it probably resolves ImageLoader through an existing import, which I still need to confirm. Once no references remain, the old helper classes can go. A quick test should check that the topic header still shows the cover, or the placeholder when the URL fails, and that the project compiles with no remaining references to the old classes.